The add-camera screen still relies on the project's homegrown reactive wrappers, its old logging package and the old device store. The rest of the app is moving to RxJava 3, a standard logger and the device registry. This screen needs to follow the same stack and keep its behaviour: retry limit, I/O scheduling, lifecycle-bound callbacks and default house selection.

Today the activity reads its default house from DeviceStore.Houses.CURRENT. It builds the add request by wrapping a CameraAddCallback (mode 6) in a ConnectObservable, typed as ApiCall. It then applies retry(2) with FunctionUtils.ALWAYS_TRUE, which the comment reads as at most three attempts whatever the error. It composes the I/O scheduler transformer and binds the call until destroy. CameraAddCallback is moving its connect method to take an RxJava 3 SingleEmitter, so the ConnectObservable wrapper no longer fits. The natural replacement is Single.create around the same callback. I keep the retry count, the predicate and the IoSchedulerTransformer unchanged, so the three-attempt and scheduling behaviour stays the same. The type becomes a raw Single. I don't tighten the generic for now, because the callback is shared across many modes.

The house lookup moves to DeviceRegistry.HomeHolder.defaultHome.id, matching the bind screen. The logger import switches to com.orhanobut.logger.Logger. The unused ConnectObservable and ApiCall imports go away. I still need to check that defaultHome is never null when the screen opens, since CURRENT probably had its own initialisation. I also need to confirm that the transformer and RequestExecutor accept a Single. A test should pin down three things: a failing emitter is retried until three attempts are used up, success reaches the activity, and callbacks stop once the activity is destroyed.